Stream cleanup is written separately in several places. StorageTask repeats try/catch close blocks in two finally sections. JniUtils and DownloadService each keep their own private close-quietly helper. I want these closes to use one shared quiet-close routine already on the classpath, so the behaviour is the same everywhere and the redundant private helpers go away.

Right now StorageTask closes `in` and `out` in two finally blocks. Each one is a null check plus close, wrapped in a try that swallows IOException. JniUtils has a private `closeStream(InputStream)` that does the same thing. DownloadService has a private `closeQuietly(Closeable)` that swallows any Exception. Three copies of one idea is noise. The Play Services `IOUtils.closeQuietly` from com.google.android.gms.common.util covers all of them, and the project already depends on Play Services. I'd rather reuse it than promote one of the private helpers into a new utility class. It probably accepts null and ignores close failures, which is what every call site expects, but I still need to confirm it before relying on it.

In StorageTask I swap both finally blocks to the shared call and drop the now-unused IOException import. In JniUtils and DownloadService I delete the private helpers, point their call sites at the shared call, and fix imports: Closeable goes from DownloadService. Streams should still close independently, so a failure closing `in` must not skip `out`. A test should pin down that a null stream or a stream that throws on close doesn't propagate out of the finally block.